The nest-flagging activity's dependency component still depends on the old app-level component type. The rest of the app has moved to the core-interface main component: release assignment, operator ride detail and nest details already take it. As a result, the flagging screen can't be built against the component the app now hands out. The factory's create method, the stored field and the constructor should all take the main component. The activity should get its tweaks config manager from the accessor the main component exposes for it. Navigator, preferences, nest client and presenter wiring should behave as they do today.

Today NestFlaggingComponent's factory takes an AppComponent, null-checks it with NullChecks.checkInstance, and builds a NestFlaggingComponentImpl that keeps it in a public final field. Injection then pulls everything from that field. It reads navigator(), appPreference() and tweaksConfigManager() for the activity, and nestClient() and navigator() for the NestFlagPresenter. The app now supplies co.welnonia.android.coreinterface.MainComponent instead. The sibling components already take that type: ReleaseAssignmentComponent, OperatorRideDetailComponent and NestDetailsComponent. So this one has to follow, or the subcomponent interface and its callers won't line up.

The type swap is mechanical: the import, the create parameter, the field and the constructor parameter. The one non-trivial point is the accessor names. MainComponent doesn't expose tweaksConfigManager(). In the sibling components the same TweaksConfigManager cast is fed from reactiveConfig(), so I'll use that here too. navigator(), appPreference() and nestClient() are assumed to keep their names on MainComponent. The siblings confirm navigator() and appPreference(), but nestClient() still needs a check against the interface. I'm keeping the parameter and field named appComponent rather than renaming them. That matches the siblings and keeps the change small. Adding an adapter that wraps MainComponent as an AppComponent would be an alternative, but it would diverge from how the other components were migrated.

The NestFlaggingSubcomponent factory interface probably declares create with the old parameter type, so it needs the same change. Any call site that passes an AppComponent into this factory needs a look as well. Whatever reactiveConfig() returns must be castable to TweaksConfigManager, because the cast stays and a mismatch would fail at runtime. A test should build the component from a MainComponent and inject a NestFlaggingActivity. It should confirm that navigator, app preference and tweaks config manager are set, and that the presenter receives the nest client and navigator. It should also confirm that passing a null component is still rejected.